The example host that runs scripted player examples can only give a source a local path or a fixed URL. An example therefore cannot exercise real network playback against known files, because there is no local http endpoint whose address is known ahead of time. Examples should be able to start a local http server over a directory of test files and refer to it from a load or assess locator. The server must honour byte-range requests so that network sources behave realistically. This matters for testing the network path offline and deterministically.

Today the host reads script lines and dispatches on the first word. The known calls, such as "decoder", are handled directly. Anything else must name a player, or it throws "unknown call". When a load or assess builds its source, `source(words)` takes the third word as the locator, or "" when it is "-". It then classifies the locator as NETWORK when it contains "://" and is neither content: nor file:, as CONTENT when it starts with content:, and as FILE otherwise. So a NETWORK source needs a literal URL written into the script. That works only for a server that already exists at a fixed address, and an example has no way to start one.

I want a new script call, "serve DIR", that starts an http server on 127.0.0.1 with an ephemeral port. Because the port is only known at run time, the script needs a placeholder. I'll let "@" in a locator stand for the server's base URL and keep that base in a static field, `served`, defaulting to "". `source` then replaces "@" before classification, so "@/clip.mp4" becomes an http URL and is classed as NETWORK. A static field fits because `source` is already static. One caveat: with no serve call, "@" turns into an empty string. I'll accept that, since scripts are expected to call serve first.

For the server I'll use MockWebServer with a custom Dispatcher, not a hand-rolled socket server, because it handles the HTTP framing for me. The dispatcher resolves the request's encoded path against DIR and returns 404 when that is not a regular file. Otherwise it reads the whole file. Test media are small, so reading it all is fine. Every response that serves a file advertises Accept-Ranges: bytes so clients will try ranged reads. With no Range header, or one not starting with "bytes=", it returns the full body. Otherwise it parses "start-end". An empty end means the end of the file, and the end is clamped to length-1. The response is a 206 with a Content-Range of "bytes start-end/length" and exactly that slice. An IOException during the read becomes a 500. I'm not handling suffix ranges ("-N"), multi-range requests, or starts past the end. Parsing an empty start would throw, so this is deliberately a minimal server for the players under test. Errors from start() are rethrown as IllegalStateException, and the chosen address is printed so runs are traceable.

The dispatch switch gains a "serve" case that calls `serve(words[1])`. Nothing else in the file needs to change, although the MockWebServer and okio dependencies must be available to this test's classpath, and I should check that. The server is never shut down, which is acceptable for a test process.

A test should pin down several things. A script that serves a directory and loads "@/file" classes the source as NETWORK and plays it. A ranged request gets a 206 with the correct Content-Range and slice length. An open-ended range runs to the end of the file. A missing file yields 404, so the player reports an error rather than hanging.